Statistics calls in BrowserWindow, and in several other classes, go through StatManager2, while much of the same code already reports through StatManager. Two parallel stat entry points make reporting inconsistent and harder to maintain. Every call site should route through StatManager, so there is one stat path, and reported ids and behaviour should stay the same.

BrowserWindow reports key presses from onKeyUp with StatManager2.getInstance().statKey(keyCode). onLowMemory records id 5202 with StatManager2.getInstance().stat(5202). Elsewhere StatManager is the common entry point, and some classes such as NavBarLayout and HomeHeaderView call both managers side by side. The aim is to drop StatManager2 from call sites and use StatManager alone. I will keep the same method names and arguments and only change the receiver, so the ids stay untouched. I won't add a wrapper or redirect inside StatManager2, because that would keep the duplicate path alive.

The import here switches from StatManager2 to StatManager. In files that already import both, the StatManager2 import just goes. This only compiles if StatManager has statKey and stat with matching signatures, and the same holds for count, statAction, reportAction, countAction, recordEntryClick and addActionCount at the other sites. I still need to check that. A test should confirm that onKeyUp still passes the key code through and that onLowMemory still reports 5202 before calling super.onLowMemory().